In the landscape gift panel, owned props are not shown the way they should be. The landscape list renders every item, props included, with the ordinary gift cell. Props such as a fan light therefore neither show their count nor behave like the prop cells used elsewhere. A viewer holding three fan lights should see a prop cell labelled "x3", and tapping it should make that prop the panel's selected item. The portrait panel should keep its current cells. A test should confirm this in the landscape grid.

Right now LiveGiftDialogAdapter is typed to DefaultGiftViewHolderNew. It inflates ttlive_gift_item_new for every position and binds whatever GiftItemBase sits there. No view type is defined, so a Prop in the items list gets a gift cell. That is the cause of the landscape problem. LiveGiftListLandscapeStyleWidget builds this same adapter on a horizontal GridLayoutManager and has no way to ask for anything different.

A v1-style prop cell, DefaultPropViewHolderV1 with layout g07_gift_prop_item_v1, already exists, so I want to reuse it rather than teach the gift cell about props. Several callers share the adapter, and I don't want to change the portrait panel. So I'll add a package-visible boolean, propCellsV1, that the landscape widget switches on right after it constructs the adapter. getItemViewType returns 1 only when that flag is set and the item's data is a Prop, and 0 otherwise. To hold both holder kinds, the adapter's generic type widens to BaseLiveGiftViewHolder<GiftItemBase<?>>. I assume both holders extend that base; I still need to check that DefaultPropViewHolderV1 does. The v1 prop holder doesn't take the view model manager, so I'll give it a listener that sends ViewModelEvent(6, item). I believe 6 is the select-item event, but I should confirm that against the view model before relying on it. I also move the maxTrackedGifts doc comment back onto its own field.

Edge cases: with the flag off, every item keeps view type 0, so portrait rendering stays as it is. With the flag on, non-Prop items still get the gift cell. Having onBindViewHolder call holder.bind through the base type works for both holders.

The test sets data_is_portrait to false, gives the wallet three FAN_LIGHT, and shows the panel. The room's pages have no props page, so the test clears the grid adapter and loads the state's propItems directly. It then asserts three things: position 0 is a DefaultPropViewHolderV1, its countView reads "x3", and after a click and idle the state's selectedItem id is FAN_LIGHT. Together those pin the view-type routing, the count rendering and the selection wiring.